The main screen binding points at the wrong resource class. It inflates its layout and looks up every child view through `androidx.core.R`, which is a library's resource table and not the app's. Those references probably fail to resolve, or point at the wrong resources, so the main screen cannot be inflated or bound reliably. The record, profile and reward bindings and the withdraw screen make the same mistake. All of them should use the app's own layout and view identifiers, so that every screen builds and binds its views correctly.

`MainBinding.inflate` calls `inflater.inflate(androidx.core.R.layout.main, parent, false)`. `bind` then fetches about two dozen children through `findChildView(rootView, androidx.core.R.id.…)`. Those children include the swipe refresh layout, the balance and invite text views, the withdraw button, the recycler view and four image views. Every one of these identifiers, `main`, `swiperefreshlayout`, `linear17`, `textview_balance`, `recyclerview1` and the rest, belongs to the app's own layout. None of them is defined by the androidx core library.

The cause is the class qualifier, not the names. `androidx.core.R` is the library's generated resource class. When R classes are not transitive, it probably carries no `layout.main` or `id.textview_balance` at all, so these lines would not compile. If it does expose merged fields, reaching the app's resources through another package's R is fragile and misleading. The app's own `R` is the right source. The resource names are correct and only need to be looked up in the right class.

I want to keep every resource name exactly as it is and only change the qualifier to the app's `R`. I will not fully qualify each reference with the app's package name. An unqualified `R` is the normal form elsewhere, and the withdraw screen already names `android.R.id.content` explicitly when it really means the framework table, so the plain `R` form reads clearly. I still need to check that an unqualified `R` in this binding class resolves to the app's generated class. It depends on the package, and if it does not match, an import is needed. That import must not be a stray one to a library R, or the same mistake comes back in another form.

The other generated-style bindings have the same fault and should be fixed the same way. `RecordBinding`, `ProfileBinding` and `RewardBinding` each inflate their layout and bind children through `androidx.core.R`. The withdraw activity also calls `findViewById(androidx.core.R.id.…)` for its country layouts and the currency text view. I will sweep the whole project for any remaining `androidx.core.R.` reference to app resources, because more files are involved than the ones I touch by hand. While in the withdraw activity, I also plan to unregister its database listeners when it is destroyed. That work is separate from the resource fix.

Some identifiers are reused across layouts. `linear_main` appears in both the main and record layouts, and `imageview2` through `imageview4` appear in both main and profile. With the app's single merged `R`, these resolve to one shared id each, and `findChildView` scopes the search to the given root view. So the reuse is harmless, and I should not rename anything to avoid it. The null check after the lookups in `bind` stays as it is. With correct identifiers it should no longer trip on views that exist in the layout.

A test should inflate each affected binding (main, record, profile, reward) against its real layout and assert that `bind` returns without hitting the null-check failure path. It should check that fields such as the swipe refresh layout, the recycler view and the withdraw button are non-null and of the expected types. A build check is also worth pinning down: no source file should reference app layouts or ids through a library's R class. For the withdraw screen, a smoke test that the activity starts and finds its country layouts would cover that path.